Several settings screens still wrap every `findViewById` result in an explicit cast to `TextView`, `LinearLayout`, `ImageButton` or `ImageView`. The build already resolves the view type from the variable being assigned, so these casts only add noise and trigger redundant-cast warnings in the IDE and lint output. We want the view lookups in `ActivitySPBLSetting`, and in the sibling SPBL activities, to read cleanly without the casts, and behaviour must not change. Less warning noise makes real problems easier to spot and makes these near-identical screens easier to compare and maintain.

Right now `ActivitySPBLSetting` looks up its views with explicit casts. The top name and address labels, the settings list container `LL_SPBLSetting_List`, the back button `IB_SPBLSetting_Back`, the connection-state icon in `IconConnectStateDisp`, and the time label filled in from bytes 10, 9 and 8 of the received message are all looked up this way. Each cast names exactly the type of the variable it feeds, so it carries no information. The class extends `AppCompatActivity`, and for a project compiling against a recent SDK `findViewById` is probably the generic `<T extends View> T findViewById(int)` form. Type inference then supplies the target type and the cast is redundant. That redundancy is what the tooling keeps flagging.

The fix I intend is simply to drop the casts and let inference do the work. I don't want to switch to view binding or cache the views in fields, though the repeated lookups in `IconConnectStateDisp` and the time parsing hint that caching would be possible. Either of those would change structure and lifecycle behaviour, while this job is about noise, not design. Removing the casts keeps every lookup, every variable name and every call order the same, including the odd naming such as `TopNamePool`. The same pattern is copy-pasted into `ActivitySPBLCalibr`, `ActivitySPBLSetPeriferyIn` and `ActivitySPBLSetPeriferyOut`, and probably into more activities. I'll treat them all in one sweep so the screens stay parallel. In `ActivitySPBLSetPeriferyOut` several of the variables are declared on one line and assigned on the next. Inference still works there, because the assignment target has a declared type.

There is an edge case to watch. Inference only helps when the result is assigned to a typed variable or field. Any place where `findViewById` is called inline and a method is chained on it, or where the result is passed as an argument whose parameter type is generic or `View`, may still need its cast. Otherwise the call would resolve to `View` and lose the subtype methods. In the lines I'm touching, every call is a direct assignment, so removing the cast is sound. I need to make sure the compile SDK and the AppCompat version actually provide the generic signature. If they didn't, the build would fail, not misbehave, so compiling catches it.

A cast mismatch that used to throw `ClassCastException` at the cast will now throw at the assignment. It is the same failure at the same point, so runtime semantics are unchanged. Null behaviour is unchanged too: a missing ID still yields null and still fails at the first `setText` or `setOnClickListener` call, exactly as before.

There's little to test behaviourally, because nothing observable should move. The real check is that the project compiles cleanly with the redundant-cast inspection quiet for these files. Beyond that, a smoke run of each screen should confirm that the name and address labels populate, the list fills with its parameter buttons, the back button responds, the connection icon cycles through its states, and the time label shows the three bytes joined by colons.